Image-saving helpers are spread over several utility classes, each with its own method names. CropImageActivity uses one of them to save the cropped bitmap. Saving should go through a single shared image helper so the crop screen and the other screens behave the same way.

CropImageActivity gets the cropped bitmap from cropImageView.getCroppedBitmap. It then passes it to ImageFileUtils.INSTANCE.saveBitmap and returns the resulting path as "file_path" with RESULT_OK. The same kind of work is done elsewhere through ImageUtils, an older ImageSaver in another package, and MediaScanner. Those call sites are being moved to the Kotlin object app.util.ImageSaver. That object has saveBitmapToFile, scanImageFile, downloadAndSaveImage and saveBase64Image. The crop screen should use it too rather than keep a separate helper alive.

Because ImageSaver is a Kotlin object, Java code calls it through INSTANCE, so the call becomes ImageSaver.INSTANCE.saveBitmapToFile(bmp). I swap the import and that one call. The result handling stays as it is. I still need to check that saveBitmapToFile returns a String path, as saveBitmap did, and what it returns when the write fails, because a null path would reach the caller. A test should crop an image and check that the returned file_path points to a readable file.